The pager adapter for the main screen is named ObdStateController. The name suggests it controls OBD state, when it actually supplies the main pager's pages: two, or three once an OBD configuration exists. It should carry a name that says it is the main pager adapter, so readers aren't misled.

ObdStateController extends RouterPagerAdapter and fixes pageCount at construction from obdController.hasObdConfig(). The factory's static pagerAdapter method builds a new instance on every get() from a MainController and an ObdController. Nothing in the class manages OBD state; it only uses the configuration check to pick two or three pages. So the name is simply wrong about the role, and the factory's Javadoc repeats the wrong name. I'm renaming the class to MainPagerAdapter rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

Behaviour stays the same. The constructor arguments and the page-count rule are unchanged. In the factory, the return type of pagerAdapter, the constructor call and the Javadoc's "Builds a new ..." wording all need to change. Any other references probably need updating too: injection bindings, callers and tests. I still need to check those. A test should confirm pageCount is 3 when hasObdConfig() is true and 2 otherwise.